The test driver for the app's Robolectric job tests cannot reach many screens. It cannot open an entry whose label sits inside a clickable row. It cannot operate screens where several stacked fragments share view ids, type into code-entry boxes, or tap settings bars whose inner layout takes the tap. It also cannot read the app's custom toasts, return to an activity underneath with its result, let a drawer finish sliding, or make the app believe it is online. The driver needs these abilities so tests can cover settings, live view and binding flows the way a user does.

Today the driver finds a view and clicks that view itself. It looks things up by text with find or by id with byId, which searches the topmost window first. This works when the view holding the text is the one with the click listener. It breaks for list rows and menu entries, where the label is a child TextView and the listener is on a parent layout. So I want a tap-by-text that starts at the found text and walks up through getParent until it reaches a view with hasOnClickListeners. If the text is missing, it should fail with the current texts(), the same way the driver fails elsewhere. The live-view PTZ test needs exactly this to open the PTZ panel by its label and to pick a saved point named "Gate".

Activities that stack fragments inside themselves have several views with the same id, and byId may return one that is hidden underneath. I'll add a lookup that goes through roots() from the topmost window down. It collects only VISIBLE views, pruning hidden subtrees, and takes the last match in drawing order, which is the one added most recently. Tap, type and touch variants should build on that lookup.

For typing, some fields are really a ViewGroup: a code entry, or a field with a clear button. Calling setText on the outer id does nothing useful there. So when the id resolves to a group, I find the first EditText inside it, clear it, and append one character at a time, so per-key watchers fire as they would for real typing. A plain TextView still gets setText. Settings rows built from OptionBarView listen on their inner vBarRootLayout, so tapping the bar has to click that child. As a more general fallback I'll add a touch that sends a real ACTION_DOWN/ACTION_UP pair at the view's centre through the root view. That lets whatever child intercepts the touch handle it. Afterwards it idles and calls follow() so a newly started activity becomes current.

Several things live outside view lookup. The app's toasts use a custom view, so ShadowToast.getTextOfLatestToast returns null. In that case I'll gather the texts from the toast's view. Robolectric's active network has no capabilities, so the app's internet check fails; I'll give that network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The drawer only advances while it is drawn, so a frames(ms) helper steps the main looper 16 ms at a time and draws the decor view onto a 1×1 bitmap canvas each step.

Returning to an activity after another one finishes needs backTo(under). It passes the finished activity's result code and intent to the one underneath through receiveResult, then makes the underneath activity current again. If the activity was not started for a result, receiveResult throws. I'll catch that RuntimeException and still switch back, since the back stack behaves that way either way.

Edge cases: if the walk up never finds a listener, tapRow stops at the top of the hierarchy and clicks whatever view it ended on. The visible-only search returns null for hidden views, and the tap, type and touch helpers turn that into assertion errors naming the id. Tests should check that a saved view point chosen from its list row turns the camera back, and that the settings, album and feedback pages open from the drawer.